Across the presenters, the field that holds each screen's loading dialog carries a meaningless numeric suffix, such as loadingDialog78 in SelectAppointDriverPresenter and loadingDialog46, loadingDialog43 and loadingDialog58 elsewhere. The numbers say nothing and differ from class to class for the same concept. That makes the code harder to read, search and compare between screens. The field should have the same plain, descriptive name everywhere. Nothing the user sees should change: dialogs must appear, be reused or replaced, and be dismissed exactly as they are today.

In SelectAppointDriverPresenter the loading dialog lives in a private Dialog field named loadingDialog78. It is created lazily through DialogFactory.createLoadingDialog the first time it is needed, with "请求中..." before checkExist and expireForIds, and "加载中..." before getFaceQRCode for a needOauth row. After that it is reused. Every success path and onFailure dismiss it if it is showing. The suffix 78 carries no meaning. Sibling presenters have the same pattern with other numbers: 46, 43, 40, 58, 52, 30. Nothing in the code explains any of them, and a reader can't tell whether 78 tells this dialog apart from another one. It doesn't. There is one loading dialog per class, and tipDialog and qrDialog already have plain names.

The fix is a straight rename to loadingDialog in every class that has one of these fields. I considered a bigger change: pulling a shared show/dismiss helper up into YunActivityPresenter, or giving this class helpers like JoinFleetPresenter's dismissLoading and showLoading2. But the lifecycles really do differ between screens. Here the dialog is created once and reused. JoinFleetPresenter and FoundGrabSinglePresenter replace it on each invoke or onResume. OilCostPresenter creates a new one each time it sends its three requests, and MessageCenterPresenter creates a new one per request. Merging all that would change behavior, and this task only wants consistent naming. Keeping it to a rename means the change can be reviewed just by looking at identifiers.

I need to watch for edge cases where the new name could collide or shadow something. If YunActivityPresenter or any subclass already declares a field or local named loadingDialog, a private field with the same name would quietly shadow it. I need to look at the base class and at each touched presenter before renaming. The inner listener here refers to the field through SelectAppointDriverPresenter.this only as a context argument. It reads the field unqualified, so the rename has to reach inside those anonymous classes too. Any leftover loadingDialog78 reference would fail to compile, which is good: the compiler will catch a missed site. Strings like "请求中..." and the cancelable flags have to stay exactly as they are.

Other things that have to change: every presenter with a suffixed field gets the same treatment. That includes classes beyond the ones I've listed, so I'll search the project for loadingDialog followed by digits. I'll also check for any reflection or string-based lookups of these field names. That seems unlikely, but it's worth a look. I'll update comments that mention the old names as well.

For tests, nothing new in behavior needs pinning. What matters is that the project compiles and that a search finds no remaining numbered loadingDialog fields. If there are presenter tests, they should still confirm a few things on this screen. The dialog is shown when the confirm action sends checkExist. It is dismissed on both onFailure and the success path. And a needOauth click shows the dialog and requests the face QR code without changing the selection.